The screen lifecycle methods on the game canvas are misleading. When the canvas is hidden, it calls the screen's `show()`. When the player resumes, it calls `hide()`. The per-frame call is a vague `tick()`, and `setMenu` does not describe what it receives.

Worse, resuming through a key release, pointer release or pointer drag only clears the paused flag. The screen is never told to resume, so a game paused on hide can stay frozen.

Every input that ends a pause should resume the screen. The Screen interface should say clearly what pausing, resuming, per-frame updating and host registration mean.

Today `hideNotify` calls `currentScreen.show()`, sets `isPaused` and calls `GameState.onHide()`. When paused, `keyPressed` and `pointerPressed` call `currentScreen.hide()` and clear the flag. `keyReleased`, `pointerReleased` and `pointerDragged` only clear the flag and return. So whether the screen learns about the resume depends on which event happens to arrive first. If a release or drag comes first, the screen's own pause state never gets undone. The inverted `show`/`hide` names probably explain how this slipped through: nobody reading the code could tell these calls meant pause and resume.

Rather than just adding `hide()` calls to the three silent handlers, I am renaming the Screen methods to `pauseGame`, `resumeGame`, `update` and `setCanvasHost`. I am also making all five paused-input paths call `resumeGame()` before clearing `isPaused`. The event that ends the pause is still swallowed, and its comment should say that it resumes the game. Every Screen implementation has to be renamed to match. So does whatever calls `setMenu`, which still needs a look.

A test should hide the canvas and check that `pauseGame` is called once. It should then send each kind of input in turn and check three things. `resumeGame` fires exactly once. The event is not forwarded to the screen. A second event reaches the screen normally.